Several date helpers in this utility class give wrong answers. Day counts that span a year boundary treat every year as 365 days, so ranges crossing a leap year come out one day short per leap year. The minute and second differences overflow and return garbage once the gap exceeds about 24 days. Strings like "25-12-2023" are not read as day-month-year. I want correct day counts across leap years, correct minute and second differences for long intervals, and dd-MM-yyyy input parsed as that format. Existing formats must keep parsing as they do now.

Three separate defects share this class. In the flight-time calculation and in the two helpers that measure the time left until an endTime, the code writes `(int) millis/(1000 * 60)`, `(int) dd / MINUTES / 1000` and `(int) dd / 1000`. The cast binds tighter than division, so the long millisecond difference is truncated to int before it is divided. Any gap beyond roughly 2^31 milliseconds, about 24.8 days, wraps around, and the minute or second value is wrong, often with the wrong sign. The fix is to parenthesise so the division happens on the long and only the already-small quotient is cast. The sign behaviour the comments describe stays the same, because Java's long division truncates toward zero exactly as before.

The day-difference method's cross-year branch adds `timeDistance * 365` to the end day-of-year. Every leap year crossed therefore loses a day. I could special-case leap years arithmetically, but the simplest correct approach uses the calendar itself. I clone startCal and, for each year crossed, add that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` and step forward one year. Starting from the start year matters. Going from 2024-12-30 (day 365) to 2025-01-02 (day 2) must add 366 for 2024 and give 3. The existing 2023-to-2024 example in the comment still gives 3, since 2023 has 365 days. The comment needs rewording so it no longer claims each year counts as 365. The loop runs only in the else branch, which is taken when the years differ.

For parsing, "dd-MM-yyyy" sits last in the format array, after the compact numeric patterns down to bare "yyyy". The parse loop probably tries the formats in order and accepts the first success. SimpleDateFormat accepts a matching prefix, so a pattern like "yyyy" likely consumes the leading "25" of "25-12-2023" and returns year 25, and the real format is never reached. I am moving it up, ahead of the compact patterns. I still need to check that none of the ISO-style patterns earlier in the array also capture such input under lenient parsing.

Tests should pin down several cases. Minute differences of more than 25 days, both positive and negative, must come out right. The cross-year day count must cover a leap start year, a leap year in the middle of a multi-year span, and the existing non-leap example. "25-12-2023" must parse as 25 December 2023, and "2023", "202312" and "20231225" must still parse to the same dates as before.